The SFU handler code and the room, peer, session and logging classes it uses carry opaque letter-based names: classes such as A_2, C_2 and D_2, and methods such as B(), L(), J() and A(). Several unrelated operations share one name and differ only by their arguments. Reading or changing the join, negotiation, mute, quality and leave flows means working out what each letter stands for, which is slow and invites mistakes. Every one of these should have a name that says what it is or does, with no change in behaviour.

Right now AbstractSFUHandler holds its session as a com.norvanix.sfu.D.C_2, its room as a com.norvanix.sfu.room.A_2 and its log facility as a com.norvanix.sfu.C.B_2. It reaches the room registry through com.norvanix.sfu.A_2.B(). Two unrelated classes are both called A_2, and at least four are called B_2 in different packages. Because of that, the handler has to spell out fully qualified names inline to tell them apart. It also can't show what it is calling. For example, B(name) looks a room up and B(name, pin) creates one, and peer.L(), peer.M() and peer.J() give the nickname, the tracks and the local SDP.

The overloads worry me most. The room exposes A(session, id, mute), A(session, id, quality, tid) and A(session, messageId), which are mute, change quality and leave. The session has B(listener) and B(sdp), which add a listener and set the remote SDP. The registry has A(name) to destroy and B(...) to get or create. A wrong argument type at a call site could quietly bind to a different operation. So the renaming has to give each overload its own name: muteTrack, changeQuality, leave, addListener, setRemoteSdp, getRoom, createRoom, destroyRoom. That way the compiler catches any call site I map wrongly, rather than letting an overload resolve quietly.

I'm renaming the classes and methods in place instead of putting a descriptive facade over the old ones. A wrapper layer would leave the letter names alive underneath, and every reader would still have to translate. It would also double the API surface. All callers live in this project, so a direct rename is cheap. I'm also moving the peer-side types (session, peer, listener, negotiation event, track, client channel, message listener) into a com.norvanix.sfu.peer package. Once names are distinct, plain imports replace the inline qualified names and the handler reads cleanly. The anonymous-class callbacks onAddRemoteTracks, onRemoveRemoteTracks, onNegotiationNeeded, onStable and onClose keep their names, and so do the enum cases OFFER_CREATED, OFFER_RECEIVED and STABLE used in the switch.

Behaviour must not move. createRoom still checks for an existing room first and reports ROOM_CREATE failure with "Room already exists" before creating one. Creation itself still goes through computeIfAbsent in the registry. In the negotiation callback, OFFER_RECEIVED still creates an answer on the session. STABLE still creates an offer on the peer and closes the peer if that throws. onClose still looks up the waiting room by the room's name, removes the peer if that waiting room exists, and then clears the handler's room. I need to make sure each renamed method is the same body and not a near neighbour. Examples are peer.G() becoming close() and peer.I() becoming createOffer().

Other places have to follow. SFUZClientHandler uses the connected-user registry, message delivery, the log facility factory, the session's display name and the room's control-message method. The Room class and the registry class themselves get renamed and moved. The waiting-room classes and everything else that refers to the old letter names need updating too. I still need to check whether anything refers to these classes by name as a string, such as configuration, reflection or serialized type names, since the compiler won't flag those. The handler's own logger is created with the literal "AbstractSFUHandler", so it isn't affected.

Tests should pin down the routing that the old overloads made easy to get wrong. muteTrack should change mute state and not quality. changeQuality should return the room's result. leaveRoom should pass the internal message id through to leave. updateRoomState should set the remote SDP. Creating the same room twice should return null the second time and send the operation-failed event. destroying a room should remove it from the registry. Closing a peer should take it out of its waiting room.